On the agency location map, the route planning ignores the current state in two places. A fresh GPS fix updates the app-wide location but not the screen's own start point. Picking a new address always searches from that address to the agency, even when the user has swapped the direction. Both should follow the latest location and the chosen direction, so the drawn route matches what the user sees and asked for.

Right now the activity copies BaseAppication.lat/lng into mStartLat/mStartLng once during setup. When the location callback succeeds later, it writes the new latitude and longitude only into BaseAppication and then calls initRoteLines. So anything that reads mStartLat/mStartLng still uses the stale or default start. The simplest fix is to also assign the fix to mStartLat and mStartLng in that callback, before initRoteLines runs. I'll reword the setup comment so it no longer says later fixes don't update the fields. Reading BaseAppication everywhere instead would mean touching more call sites, so assigning the fields is the smaller change.

In onActivityResult, the address-picker branch always calls startSearch(lat, lng, mLat, mLng), which is picked point to agency, regardless of isOrg. I'll branch on isOrg. When it's true I keep that order. Otherwise I pass startSearch(mLat, mLng, lat, lng) so the agency is the origin. I still need to confirm that isOrg's meaning matches this mapping, meaning true is "start is origin", by checking where it gets toggled. A test should check two things. First, a location fix updates the start fields. Second, each isOrg value produces the matching argument order for startSearch.